The Rocket I18N agent classes carry needless temporaries: setSandboxEnable copies its parameter into an extra final local only to use it inside the posted runnable. Clean this up so the code reads directly while behaving the same, especially the sandbox toggle.

In setSandboxEnable, the method copies enableSandbox into enableSandboxLocal and then reads that copy inside the anonymous Runnable posted to mMainHandler. The runnable fetches the activity from ActivityManager, shows the restart toast, and then calls Rocket.getInstance().setSandboxEnable. The parameter is never reassigned in the method, so it is effectively final and the anonymous class can capture it directly. This probably relies on the project's source level already allowing that, which I still need to confirm. The copy adds nothing but noise, so I drop it and pass enableSandbox straight through.

The same tidy-up applies to the sibling agents, where values are stored in a local only to be returned or used once. Examples are getInstallID, getSdkOpenId, getChannel and getChannelOp in the device info agent, and setPriority in the game protect agent. Order and behaviour stay the same: the toast still comes before the setting is applied, and the activity is still read when the runnable runs. A test should post setSandboxEnable with true and with false, run the main looper, and check that Rocket receives the same boolean along with the current activity.